When a download request comes back with an HTTP error status such as 404 or 500, the downloader still writes the error body into the target file. It treats that as a normal download and never reports a failure. It also leaves the response body open. Failed downloads should report failure through the listener, and the body should always be released.

In `onResponse`, the code opens a `BufferedSink` on `target` and calls `writeAll` on `response.body().source()` without checking the status. Any HTTP response reaches the success path, including error pages. Only an `IOException` while writing leads to `onFailed`. The `finally` block closes the sink but never the response body, so the connection is probably not released back to OkHttp's pool. I add a check of `response.isSuccessful()` before the sink is opened. If it fails, I log the code, call `downloadFileListener.onFailed()`, and return. Because the check comes before the sink exists, the error body is never written to `target`.

The early return still runs the `finally` block. That is why I close `response.body()` there and not only on the success path. The existing `sink != null` guard already covers the case where no sink was opened. A try-with-resources on the response would also close it, but keeping the existing `finally` structure is less churn. I'm assuming the body is non-null here; I'd double-check that assumption. Tests should pin three things: a non-2xx response calls `onFailed` and never `onSuccess`, the body is closed in both outcomes, and a 200 response still produces the complete file before `onSuccess` fires.